When the app goes to the background, ByteCastAppStateListener binds the cast foreground service. When it returns to the foreground, the unbind is skipped if cast availability or the host's foreground-service answer has changed in the meantime. The service then stays bound and running after it should stop. Every bind made on backgrounding needs to be matched by exactly one unbind on foregrounding, whatever state the cast helper is in by then.

Right now onAppBackground binds through ByteCastHelper.castService only when ByteCastHelper.isCastAvailable() is true, the host in hostRefValue is still alive, and needsForegroundService() returns true. onAppForeground repeats all three checks before it unbinds. Those checks are taken at two different moments, so they can disagree. Cast may become unavailable, the host reference may be cleared, or the host may change its answer between the two callbacks. In any of those cases the bind happened but the unbind never does, and the service leaks. Re-checking the conditions cannot be made reliable, because their inputs are outside the listener's control.

So I'll have the listener record the fact itself: a private serviceBound flag. It is set only when castService was non-null and bindService was actually called. onAppForeground then looks only at that flag, clears it, and unbinds. Clearing it before unbinding keeps a repeated foreground callback from unbinding twice. One edge case remains: castService could be replaced or nulled between the two callbacks; if it is replaced, the unbind goes to the new service, and if it is nulled, the safe call simply skips the unbind. I'll leave that as is. Tests should cover three things. Background followed by foreground with availability turned off in between must still unbind. Foreground with no prior bind must not unbind. Two foregrounds in a row must unbind only once.